On the push settings screen, an error toast can pop up again and again while the screen stays in the error state, because it is raised on every recomposition. Each error should show its toast exactly once, then be reported to the view model as shown.

Today the ErrorState branch in PushSettingsScreenContent calls Toast.makeText(...).show() and viewModel.onErrorShown() straight from the composable body. Composition can run many times while uiState still holds the same ErrorState. Every pass shows another toast and calls onErrorShown again. The existing comment admits this, and it relies on the view model leaving the error state quickly enough. That is a race, not a guarantee, and it also runs side effects during composition, which composition is not meant to do.

I'll move both calls into a LaunchedEffect keyed on the error state. The effect then runs once when that state enters composition and again only if a different ErrorState replaces it. I prefer keying on state over Unit, so a new error with a new message still gets its own toast. One thing still needs a look: if the view model emits an equal ErrorState instance, the effect would not run again. A test should check that recomposing under one error calls onErrorShown only once, and that a distinct error calls it again.